The list-content lambda that picks one of six renderers by kind stores its modifier as a project-specific Combinator and its per-item callback as a Transform. The composables it calls, and the screen and item state classes that feed it, work with Compose's own Modifier and Kotlin's Function1. This mismatch means callers cannot pass a standard modifier or lambda directly. The lambda should accept and hold the standard Compose and Kotlin types so it lines up with the rest of the UI layer.

Right now ContentLambda16 has a `scope` field typed Combinator and a `content` field typed Transform. All three constructors take them in those types, each with a different argument order. `invoke` copies both into locals of the same types before switching on `kind`. The third constructor always sets kind 5, the column renderer at the default branch. The second takes an int it ignores. Nothing about kind selection needs to change. The problem is only that these two values are typed with local types instead of Modifier and Function1, which Compose APIs expect.

I could keep the fields as they are and convert at the boundaries with small adapters. That would allocate on every composition and keep two parallel vocabularies alive. It would also leave the neighbouring classes inconsistent, since ComposeScreenState, ComposeItemLambda, ComposableWrapper4 and ComposeBlockLambda2 are moving to Modifier and Function1 too. Retyping directly is simpler.

So I retype the fields, every constructor parameter, and the locals in `invoke`, and import Function1 and Modifier. The overloads still differ by arity or parameter order after the swap, so overload resolution for callers should stay unambiguous. I still need to check each case body in the switch. Anything calling a Transform-specific or Combinator-specific method must become a plain `invoke` or Modifier usage. Every site that constructs ContentLambda16 must now pass a real Modifier and Function1.

A test should build the lambda through each constructor. It should invoke the lambda with a composer and confirm the chosen renderer receives the same modifier instance and callback. It should also confirm that the third constructor always routes to kind 5.